In the charging-point lookup and the code that picks cpAppId, the value returned by the device check's getAppId() is stored in a variable called deviceId. The comments also talk about each "device id" having its own amount table. It is really an app id, such as "F11" or "F16", and the misleading name makes these two closely linked routines harder to read and to keep in step. The code and its comments should consistently call this value an app id, and lookup results must not change for any id or amount.

Right now getChargingPoint and resolveAppId each read DeviceCheck.getInstance(activity).getAppId() into a local variable named deviceId. getChargingPoint then runs a chain of branches that check cpAppId is non-null and compare deviceId against "F11", "F16", "F19", "F25", "F27", "F29"/"F34", "F31", "F32" and "F35". Each branch switches on the amount and appends a three-digit suffix to cpAppId. resolveAppId sets cpAppId to "AP10100", "AP10102" or "AP10101" for "F16", "F11" and "F19". The Javadoc says "Each device id has its own table", and the final else comment says it is reached for "an unknown device id".

The problem is only one of naming. The getter is getAppId and the values are app identifiers, yet the code calls them device ids. resolveAppId even carries a comment saying the id it reads is the same one getChargingPoint switches on, so both must agree. Keeping those two routines aligned is much easier when the shared value has the same accurate name in both places. A reader seeing deviceId next to cpAppId could reasonably assume two unrelated identifiers, one per handset and one per app.

I considered larger cleanups the code invites. One is to read the app id once into a field, since both methods fetch it separately. Another is to turn the long if/else chain into a lookup table keyed by app id. Both would change structure and risk shifting subtle behaviour. The F32 and F35 tables have no default case, amount 1 maps differently across tables, and the null-cpAppId fallback is specific. I want a pure rename here, so the local becomes appId in both methods and the comments say "app id". Every comparison, null check and branch order stays exactly as it is.

On edge cases, nothing should move. The null guard (null != appId) still comes before each equals call, and cpAppId != null is still checked first in every branch. So a null app id or a null cpAppId still falls through to the final else. That else still produces cpAppId followed by "001", or "Unknown APPID001" when cpAppId is null. The F29/F34 combined branch keeps its two equals calls joined by ||. The log text, including the "mCPAppid" spelling and the "---000" and "---111" markers, is left untouched, since changing it could confuse anyone grepping logs. Whether those strings deserve cleanup is a separate matter.

Beyond the two methods, I also update the Javadoc on getChargingPoint and the explanatory comment in the final else branch so that they say app id. The comments on the F32 and F35 branches don't mention device ids and can stay. I still need to search the rest of the class, and probably its callers, for any other deviceId name or "device id" wording tied to getAppId(), so the terminology ends up consistent. I should also make sure the new local name doesn't shadow a field called appId somewhere in the class. If one exists, the rename would need another look.

For tests, the goal is to pin down that behaviour is unchanged. A test should stub the device check to return a few app ids, for example "F11", "F16" and "F32". It should then call resolveAppId and getChargingPoint with a listed amount, an unlisted amount and amount 1, and assert the exact resulting strings. That includes the empty string for an unlisted amount in the F32 table. It should also cover a null app id, and a null cpAppId where that can be reached, expecting the "Unknown APPID001" fallback. Those assertions should hold both before and after the rename.